MarqueeView starts a scroll thread every time its text is set, even when the view is not in a window, and nothing stops the thread when the view leaves the window. Detached marquees keep threads running and leak. Scrolling should follow the view's attachment, and a null text should not crash.

Right now setText(Text) calls startMove() unconditionally. The TextView override of setText(CharSequence, BufferType) also runs during the super constructor, before the view is attached, so a thread can start on a view that is never shown. When the view is removed, for example when a list or activity drops it, nothing calls stopMove(), so the Runnable keeps looping and holds the view. That override also calls text.toString() without a null check. TextView can pass null there, and this throws a NullPointerException.

I want the thread's lifetime tied to the window. setText only restarts when isAttachedToWindow() is true. onAttachedToWindow starts the thread, and onDetachedFromWindow stops it before calling super. This is better than patching stopMove calls into every caller. thread and threadKill become volatile, because the worker thread reads them while the UI thread writes them. Null text maps to an empty string. A test should check three things: no thread exists while the view is detached, a thread runs after attach, and the thread ends after detach. A view that is detached and reattached should scroll again. I still need to check that startMove and stopMove handle being called twice in a row.